The itinerary edit screen identifies the unscheduled ("未规划") tab by a bare literal index 0 in several places. Readers cannot tell what the 0 means, and the spots could drift apart. I want one clearly named definition used everywhere, with no change in behaviour.

Right now ItineraryEditViewModel tests `tab.index == 0` in three places. In the tab-list update, it finds that model, removes it, and re-adds it so the unscheduled tab shows last. It also maps index 0 to the "未规划" label, while other tabs use their date when they have one. When the list is rebuilt into newList, it picks the index-0 model first, so the unscheduled bucket stays first in the underlying list. All three rely on the same convention, but nothing ties them together. A named constant in the class, probably in a companion object, makes the convention explicit and keeps the three checks consistent.

I prefer a constant over a helper like an isUnscheduled property or a new enum. It is the smallest change and leaves each comparison readable where it sits. The constant must equal 0 so behaviour stays the same. I still need to search the rest of the file, and the adapter and fragment code, for other literal 0 checks on the tab index. I also need to make sure no constant with that name already exists. A test should confirm three things: the unscheduled tab still displays last, it is labelled "未规划", and it remains first in the reordered list.